In NewCameraActivity, the local that holds the first picked photo path has a meaningless name, `str`, which makes the crop hand-off harder to read. Give it a name that says what it holds, and keep behaviour exactly as it is now.

When photos is non-null and non-empty, this block takes the first entry into a local called `str`. It creates an AddDigestBean carrying bookId only if none exists. It passes `str` to CropImageActivity.initArguments and also puts it under the "me.syririx.photo.path" extra. The name hides that the value is a file path, and the same cleanup is going on elsewhere, with `id` becoming `notice` and `i` becoming `blurMethod`.

I'm renaming it to `photoPath` and updating both uses in that block. This is only a rename. The null and empty guard stays, the first-only selection stays, the extra key stays, and the bookId != 0 extra stays, so nothing else needs changing. A test that picks one or more photos should check that the crop intent carries the first path under both initArguments and the photo path extra, the same as before.